Several copies of the intel constants class live in different packages, and each names its resource tables differently. The city cost list builds its resource entries from one of these copies, while other screens such as the resource page, the market dialogs and the science centre each use their own. Because of this, the same resource can end up with different icon keys or labels on different screens, and every fix has to be made several times. All screens, starting with the city cost entries, should read resource keys and names from one shared source so they always agree.

Right now `CityInfo` imports `IntelConstants` from `app.game.intel`. For each of the five resource costs, `resourceCost0` to `resourceCost4`, it adds a `CityEntry` only when the cost is nonzero. It sets `entry.id` from `IntelConstants.resourceNames[i]`, uses `ImageCategory.other` as the type, and takes the title from a string resource. The entry id goes together with an image category, so that array is probably used as an image key, even though it is called "names". The other screens have the same problem in other forms: `resImages`, `resIcons`, `ITEM_ICONS` and `iconResIds` are icon tables, and `resNames` and `ITEM_NAMES` are label tables, spread over four different packages.

I'm moving everything to one class, `app.ui2.constants.IntelConstants`. It keeps icon/image keys in `resourceKeys`, display labels in `resourceNames`, and building icons in `buildingIcons`. In that class, `resourceNames` means display text. So if `CityInfo` only had its import changed, it would quietly start using labels as image ids. That is why each `entry.id` must move to `resourceKeys[i]` and not stay on `resourceNames`. `ScientificCenterPage` has the same cost block and needs the same change. The entries are added in the order 0, 3, 2, 1, 4, and that order doesn't change. Only the source of the id changes.

`CityInfo` reads indices 0 through 4, so the shared `resourceKeys` table needs at least five entries. I still need to check that its values and their order match the old `app.game.intel` table, so each id points to the same icon as before. The remaining imports of the old packages in files I haven't touched still need a look. A test should build a `CityInfo` with each cost set on its own and check that exactly one entry appears, and that its id equals `resourceKeys` at that index. It should also check that zero costs produce no entries and that the order stays the same.